The account-error definitions build their screen data with several competing sets of argument names: some say title/icon/message/description and positive/negative actions, others say helpMessage and left/right buttons. The error-data and bottom-actions types are moving to one shared vocabulary, and the frozen-account definition must follow so it compiles and reads like its siblings. The frozen-account screen should show the same content and behave the same afterwards.

Today the frozen-account definition builds AccountErrorDefinitionData with title, icon, message, description, isCtaButtonHidden, actions and hasBackOnCloseIcon. Its ErrorScreenBottomActions uses actionNegativeTextResource, actionPositiveTextResource, actionPositive and actionNegative. Sibling definitions such as the suspended and not-whitelisted ones use another scheme: isAuthError, helpMessage, buttonLeft/buttonRight, leftAction/rightAction, showFingerPrint and isRightButtonClose. The types are being unified around errorTitle, errorImage, errorText, errorSubText, showContactSupport, bottomActions and showLanguageToggle, with primary/secondary button keys and actions. So this call site has to move to the new names. I am renaming only and keeping every value: the positional false, the frozenAccount strings, the blockedErrorIcon attribute, and isNewUser from sessionRepository.

The mapping has to be exact. The negative slot held the support button and CALL_SUPPORT_ACTION, so those become secondary. The positive slot held switch-account, so that becomes primary. This matches how the suspended definition maps its left button to secondary. The two booleans, isCtaButtonHidden and hasBackOnCloseIcon, both false, carry over as showContactSupport and showLanguageToggle, also false. Whether the screen looks the same depends on how the consumer reads those renamed flags, and that still needs a look. A test should check the frozen-account data: title, text and description resources, the icon, switch-account as primary with its lockedPin label, call-support as secondary, isNewUser passed through, and both flags false.